The Robolectric test classes of the clerk app repeat the same boilerplate in many places. Several tests point the app at an unreachable server by swapping the tg.server property by hand. They also copy out the server-unreachable message, read the latest alert dialog, and click-and-count the "load twice, list once" spinner checks. These copies drift apart and make new tests tedious to write. The shared test harness should offer them once so each test states only its intent.

Today AdminJobsTest has its own package-private static offline(Action) that saves tg.server, sets it to 127.0.0.1:1 and restores it in a finally block. StartJobsTest has its own alert() and UNREACHABLE constant. ExamJobsTest, ReportJobsTest and StartJobsTest inline the property swap with try/finally. The load-twice spinner tests in ExamJobsTest and AdminJobsTest each click the load button twice, wait for Login.clerk.log.async_on to clear, and then assert the adapter count and the spinner's own count. I am moving all of this into AppHarness as public statics. Every test already leans on AppHarness helpers like click and waitUntil, so a shared base class or a second utility file isn't needed. The helpers are offline, alert, UNREACHABLE and loadsOnce(activity, button, spinner, items). loadsOnce needs assertEquals imported there.

alert() must keep returning "" when no dialog exists or the latest one isn't showing, so waitUntil polls safely. offline must restore the property in finally, even when the action throws or a wait times out. The loadsOnce callers then shrink to one line each. The two AdminJobsTest binding and unbinding tests can merge into one loop over both screens, going back to the teacher list between them. ReportJobsTest needs an array holder to get an activity out of the lambda. Expected counts stay at 3, the placeholder plus two items, and each check still asserts both counts.